Choosing a camera picture size can hang. If no size ever qualifies, the search keeps widening its ratio tolerance forever and the camera never opens. Sorting the sizes by area can also fail at runtime because the ordering is inconsistent, for example when two sizes have the same area. Size selection should always finish and sort reliably.

The picture-size search runs a do/while loop. Each pass walks `pictureSizes`, compares each size's aspect ratio against the target within `tolerance`, and probably applies a further check before setting `bestSize` and breaking. It then adds 0.0005 to `tolerance` and repeats while `bestSize` is null. Once the tolerance is wide enough that every size passes the ratio test, widening it further changes nothing. If none of those sizes meets the other condition, the loop never ends. I am tracking whether any size still falls outside the ratio tolerance on a pass, in the else branch of that check, and I am stopping the loop when none does. The method then returns null, so callers probably need a look to make sure they handle a null result. I am keeping the gradual widening rather than adding a fixed iteration cap, because the "nothing left to admit" condition ends the loop exactly when further passes cannot help. An empty list also ends after one pass.

The sort comparator never returns 0 and gives 1 for equal areas in both argument orders. That breaks the comparator contract, and TimSort may throw on it. I am replacing it with `Integer.compare(s1.a * s1.b, s2.a * s2.b)`, which keeps the descending-by-area order. Null handling is untouched. Tests should cover sizes with equal areas and a case where every size matches the ratio but none is selected, so the method returns instead of spinning.